When another pane is added with "+" while an utterance is shown, the view no longer stays on that utterance: the globally shared visible time bounds get overwritten with a bogus range. Adding a pane should leave the view on the utterance already shown.

In updateUtteranceLists, for each template I take the view rect, set min to its minX plus 2 and max to its maxX. I write those into the static SegmentGraphReprUtil.visibleStart and visibleEnd only when min != max. That guard is meant to skip zero-width rects, but it does not. A pane that has not been laid out yet has width 0, so min is maxX plus 2. The two differ, the guard passes, and the shared bounds get an inverted range with the start after the end. Meanwhile a real rect 2 pixels wide is the one that gets skipped.

The fix is to test rect.width != 0 directly and leave the computation of min and max as it is. The comment should also say that a zero-width rect means a pane not laid out yet. Other parts of this fix live elsewhere. The scroll is deferred until after layout, and goToUtterance no longer refreshes the lists itself. A test should add a pane after moving to the next utterance. Once things settle, it should check that the horizontal scroll bar still sits at that utterance's start, within a small tolerance.